The requisition-proposal screen has accumulated leftover code that does nothing. A timestamp is created at startup and thrown away, the selected warehouse code is converted to an int and ignored, and both barcode and search flows copy price and quantity from the price lookup into holders that nothing reads. The entry time is also written with a fully qualified class name even though the short name is already used in the file. The screen should behave exactly as it does now, but without this dead code, so it is easier to read and matches the sibling screens being tidied the same way.

Right now, when the activity starts, it calls `new Timestamp(System.currentTimeMillis())` and discards the result. The spinner's `onItemSelected` stores `item.getSifra_magacina()` into `id_cenovnika` and then calls `id_cenovnika.intValue()` without using the value. In both article paths, the search dialog callback and the list callback, the code declares the single-element arrays `cena` and `kolicsifiina`. Inside the `SyncPrice` callback it fills them from `getCENAMP()` and `getKOL()` within a try/catch that swallows everything. The outer catch writes "Ne mogu da dobijem cenu" into `cena[0]`. Nothing ever reads those arrays, so the values go nowhere, and the comments themselves say the quantity dialog opens either way.

None of this is a functional bug. It is noise: price and stock are copied into holders that nothing reads. It makes the callbacks harder to follow and suggests the price matters to the flow when it does not. The same pattern appears in the other activities (the opt-zalihe proposal, the control inventory and the requisition screens), so I am cleaning them consistently rather than leaving one screen out of step.

I delete outright rather than wire the values into the dialog, because showing price or stock would be a feature change with its own questions, and the ask is to keep behaviour the same. The outer try/catch around the `SyncPrice` call stays but with an empty body, because the only statement in it was the dead assignment. I considered removing that catch too, but it still guards whatever the price call might throw, so I leave it in place. For the entry time, I switch `new java.sql.Timestamp(...)` to the short `Timestamp`, since the file already uses that simple name. I still need to confirm the import resolves to `java.sql.Timestamp` so `setVREME_UNOSA` gets the same type. In the other files the now-unused locals go as well, and in one of them the `java.sql.Timestamp` import itself becomes unused.

There is one subtle edge case. `id_cenovnika.intValue()` would throw if `getSifra_magacina()` returned null, so today a null code would crash inside `onItemSelected`. Without the call, a null code is simply stored. I think that is acceptable, because downstream code in at least one sibling screen already checks `id_cenovnika == null || id_cenovnika == -1`. Still, I want to look at how this screen uses `id_cenovnika` later, for example in `setSIFRA_MAGACINA`, to see whether null is handled there. Removing the inner try/catch also means `result` is no longer dereferenced at the top of the price callback. A null `CenovnikDTO` would therefore first be touched wherever the later code uses it, if it does at all.

A test should confirm that behaviour is unchanged. Scanning or searching an article whose price record lacks CENAMP or KOL should still open the quantity dialog. Confirming with OK should produce an `OptZaliheDto` whose `VREME_UNOSA` is taken at the moment of the click, with the selected warehouse code and the worker's code. Selecting a warehouse in the spinner should still update `id_cenovnika`. Beyond that, a clean compile is the main check: it shows none of the removed arrays were read anywhere.